In MidPageManager, the local variable holding the reflected enum value is named `AppInfoId`. That capitalized form reads like a class name. It should follow normal Java lowerCamelCase so the reflection code is easier to read and matches the naming cleanup going on in neighbouring classes. Behaviour must not change.

The method looks up an enum constant by reflection. It calls `valueOf` on `enumClass` through `ReflectionUtils.invokeStatic` and stores the result in a local named `AppInfoId`. It then passes that object as the single argument to `getAppInfoById` on `appInfoHolderClass`, and a missing class is swallowed by the `ClassNotFoundException` catch. The upper-case initial makes the local look like a type reference, which is confusing in code that already juggles `Class` objects. The fix is a plain rename to `appInfoId` in the declaration and at its one use in the argument array.

Nothing else in the method depends on the name, since it is local. The reflective method names, parameter types and casts stay untouched, so a rename is enough and no restructuring is needed. Other files get similar tidy-ups, such as `reponse` becoming `response` and vague locals getting descriptive names. No test is really required. Compiling the file confirms that both references agree, and existing behaviour is unchanged.